In NextActivity several fields have names that say nothing about what they hold. acheck records which outline effect (none, shadow, feather) the filter buttons reapply. style1 is the array of ten text fonts. style2 is the italic font used for the bottom tool labels. style1 also sits uncomfortably close to the R.id.style1 button id. The save and share paths also build the file name in a clumsy two-step way and keep throwaway locals. I want these renamed and tidied so the class reads clearly, with no change to what the user sees or to the files written.

Today the activity tracks the current outline effect in an int called acheck. The shadowlayout case sets it to 1, featherlayout sets it to 2, and resetlayout sets it back to 0. Each of the ten filter cases recomputes temp from photo and then branches on it: 0 shows temp plainly, 1 calls shadowprovider(temp), and 2 animates in masking(temp). The Typeface array style1 holds the ten asset fonts loaded in style1definitions(), and each style button applies style1[n-1] to message. The single Typeface style2 is loaded in onCreate before setstyle(), which puts it on the eleven textbottom labels.

The trouble is naming. The existing javadoc already has to explain what acheck means. style1 and style2 look like siblings but are unrelated: one is an array of user-selectable fonts, the other a single label font. style1 also collides visually with R.id.style1 inside the very switch that uses both. I rename acheck to outlineeffect, style1 to fonts, style2 to labelfont, and style1definitions() to fontdefinitions(). The comments that mention the old names get updated too, including the definition() javadoc and the setstyle() javadoc.

I considered turning the 0/1/2 outline codes into constants or an enum, and pulling the repeated per-filter branch into a helper. Either would be a real structural change touching every filter case. That goes beyond a readability pass and risks behaviour drift, so I keep the int and its existing values and only rename it. The ten near-identical fonts[i] and eleven textbottom[i] assignments stay as they are for the same reason.

The other tidy-ups are local. In setsticker the decoded Bitmap local is used once, so I pass the decode straight to setImageBitmap. In the share path, fotoname is set to "Image" and then has ".jpg" appended, so it becomes the literal "Image.jpg". In the save path, "Image"+System.currentTimeMillis() plus ".jpg" becomes a single expression. The local z, used only in the toast, is replaced by file.getAbsolutePath() at the point of use. The resulting strings are identical, so share still overwrites Image.jpg and save still produces Image<millis>.jpg. The toast text is unchanged. file is still assigned before the stream opens, so calling getAbsolutePath inside the try is fine.

The ordering constraints carry over unchanged. labelfont must still be created before setstyle() runs. fontdefinitions() must still run after style[] is filled, which it does at the end of definition(), and the fonts array is still allocated there first. The fields are package-private, so I should check whether anything outside this class refers to acheck, style1 or style2 before renaming. I believe nothing else does, but that still needs a look. Layout XML uses R.id.style1 and similar ids, not the fields, so those stay.

This is mostly a manual-check change, since Android UI code like this rarely has unit tests. Any check should confirm the following:
- Choosing shadow or feather and then a filter still applies that outline effect, and reset returns filters to the plain image.
- Each style button still sets the matching font on message.
- The tool labels still render in the italic font.
- Share writes Image.jpg and save writes Image followed by the timestamp, with the toast showing the full path.